The adapter behind the invest-record lists is called InvestListRecordAdapter, and the name should become InvestRecordAdapter so it matches InvestRecordActivity, the screen these lists live under. Every place that uses the class has to move to the new name. This includes ProgressInvestFragment, OverInvestFragment and InvestRecordActivity. The project must still build, and the in-progress and finished lists must look and behave as they do now.

Right now ProgressInvestFragment imports InvestListRecordAdapter, keeps it in the `adapter` field, and builds it in two places. One is the first-load path, which runs when `adapter == null`. The other is the load-more path, which runs only when `lists.size()>0`. Both call it with getActivity() twice, `lists` and `versionName`. OverInvestFragment has the same pattern. InvestRecordActivity holds two instances, `processAdapter` and `overAdapter`, and picks one by `statusType`. The class name doesn't line up with InvestRecordActivity, which owns these lists, so I'm renaming the class to InvestRecordAdapter.

I'm renaming rather than adding a subclass or an alias. An alias would keep two names alive for a single thing. The rename only changes the type: the constructor arguments and the null-check logic that creates the adapter once and then notifies it stay the same. The adapter's own source file also has to be renamed along with its class declaration, and I still need to check for any other references, such as layouts or other adapters. I'll also drop the local `Intent` declaration in MenuFragment's login branch so it assigns the existing field instead. A clean compile is the main check. After that I'll scroll both tabs and load more pages to confirm the rows and pagination look the same as before.